The gesture history treats one gesture as a match for another when one gesture's string ends with the other's; for example "12" matches inside "312,". So adding, removing or checking a gesture can wrongly hit a different saved gesture. Matching should compare whole entries only.

The history is a comma-separated string where each entry is stored as gesture followed by a comma, and new entries are inserted at the front. All three methods test membership with contains(gesture + ",") on the history string. That is a substring test. A short gesture matches the end of any longer entry that ends with the same characters. Adding can then skip a new gesture, removal can cut characters off the end of another entry, and the check can return true when the gesture was never saved.

I want to anchor the match at an entry boundary without restructuring the storage format. I can prepend a comma to the stored string and search for "," + gesture + ",". That matches only a complete entry, including the first one. For removal, I replace the anchored match with a single comma and then strip the leading comma I added. Because replace covers every non-overlapping occurrence, duplicates that are not adjacent go too, but only whole entries. Splitting into a list would also work, but the string approach keeps each method's shape. A test should pin down that, given a history of "312,", the gesture "12" is reported absent, can be added, and removing it leaves "312," untouched. The first entry in the history also needs to be handled correctly.